The field names in the DVD remote screen don't say what they hold. The `ObjectListStore` field is named `remoteHelper`, which is easy to confuse with the static `RemoteHelper` utility. In the button-press handler, the raw IR code string is called `buttonIndex`, and the list of timing values after the frequency is called `repeatCode`. These names make the send path hard to read and review. I'd like the names to describe what each thing is, matching the renames in the sibling remote activities. Behaviour must stay exactly the same.

In this activity the `ObjectListStore` instance lives in a field called `remoteHelper`. The same class also calls the static `RemoteHelper.convertHexCodes`, so the two names differ only by case, and a reader can easily take one for the other. The click handler has the same kind of problem. It reads the button's configured value from `remoteConfig` into `buttonIndex`. If the value starts with "0000 ", it is converted to the comma form. The value is then split on commas, and every field after the first goes into `repeatCode`. The first field is parsed as the frequency, and the rest become the `theTimes` array. That string is an IR code, not an index, and the list holds timing fields, not a repeat code.

I'll rename the store field to `remoteStore`, `buttonIndex` to `code`, and `repeatCode` to `timingFields`. I'm using the same names the other remote activities are getting, so the screens stay consistent. A helper shared across activities would cut the duplication, but that is a bigger change and would touch behaviour. A pure rename keeps the risk close to zero.

Edge cases stay as they are. The vibration still fires before parsing. A blank or space-padded field still makes `Integer.parseInt` throw, and then nothing is sent. The existing comments describe this, and I'm leaving them alone. I need to update every reference to the field in this class, including its construction in `onCreate`. Anything else that touches `remoteHelper` in this activity, probably in the menu or shortcut code, still needs a look. A test could feed a "0000 …" code and a comma code through the handler and confirm the frequency and timing array come out unchanged.